When the native thermal SDK initialization throws, the Android wrapper still looks partly initialized because its stored context is already set. A later retry or check may then treat the SDK as ready. The context should be recorded only after the core init succeeds.

Right now init stores the application context in the static initContext field first, then derives the resource directory from it, then calls callThermalSdkInit. If that native call throws, initContext stays set even though nothing finished initializing. The early return just above probably tests this state to detect a repeat call. If so, a caller that catches the failure and retries is silently skipped, and any code that reads initContext to judge readiness gets a false answer.

I'll keep the application context in a local variable, use it for the files directory, and assign initContext only once callThermalSdkInit returns normally. I won't try to reset the field in a catch block, because assigning after success keeps the field untouched on failure with less code. initAndroidComponents still receives initContext, which now holds the same value. The guard condition above still needs a look to confirm it depends on initContext. A test should make the native init throw, then check that initContext stays null and that a second init call actually runs instead of returning early.